On the feedback compose screen, the message box is wiped every time Send is tapped, even when validation rejects the input (for example, no feedback type is picked), so the user has to retype it. The same happens when the server refuses the message or the network call fails. On a network failure nothing at all is shown. The typed message should survive a failed validation, a non-success reply and a network failure, and a network failure should show "Please Try Again ...". Losing a long complaint to a trivial mistake discourages people from sending feedback.

In the Send click handler of SendFeedbackMsgActivity, feedbackMessage.setText("") runs after the whole if/else chain. It fires on every tap, including the "Please Enter Message " branch and the earlier validation branches. The response handler then navigates back and animates whatever "statusMsg" it reads. onFailure only closes the progress bar. So the text is gone before we know whether the send worked, and nothing can bring it back.

I want to keep the optimistic clear: the field empties as soon as postMessage() is called, so it happens only on the valid path. The text is restored from strmsg when the send does not succeed. In onSuccess I'll still toast statusMsg, but I'll only navigate and call checkAnimation() when "statusCode" equals "success". Otherwise I'll put strmsg back. In onFailure I'll add a "Please Try Again ..." toast and restore strmsg as well. Moving the clear into the success callback would also work, but it would leave stale text visible while the request is in flight.

One edge case: a reply without "statusCode" throws JSONException after the toast and falls into the existing catch, which skips navigation. I'll keep that behaviour. The admin reply screen has the same clearing pattern and gets the same fix. Tests should check that text survives a failed validation, and that with the server stopped the toast appears and the text is kept. After a restart the send should succeed and navigate. A refused thread reply should keep its text too.